Other screens call the shared user utility by different names: one to share the user's company and one to read the sort fields it holds. Neither name exists today, so those callers break. Both names should work and behave exactly like the current methods.

Today the class has shareMyCompany(fromPage), which stores fromPage on the instance before sharing. It also has getDataList(), which returns a raw List of the sort fields kept in the utility. Callers want shareCompany and getSortFields, and these names are missing. Renaming the existing methods would break every place that already uses them. So I add thin delegates: shareCompany forwards fromPage unchanged, and getSortFields returns getDataList(). That keeps one real implementation and leaves no second copy of the share logic to drift. The same approach fits the other aliases going in alongside, such as open next to startWithUrl.

There are few edge cases, because the new names add no behaviour of their own. getSortFields keeps the raw List type so its callers see exactly what getDataList gives. A null fromPage passes straight through to shareMyCompany. A test should check that shareCompany leaves fromPage set just as shareMyCompany does. It should also check that getSortFields returns the same instance as getDataList.